Across the chat session list and several other list screens, code that drives the pull-to-refresh layout calls it through single-letter methods such as c(), d(), a(true) and b(false). A reader cannot tell that these check whether a refresh is running, finish a refresh, turn off refresh during horizontal drags, or finish a load-more. This makes the refresh handling hard to read and easy to get wrong. The screens should call the layout by descriptive method names, and what each screen does should stay as it is.

In the chat session fragment, the refresh layout is used in several places through opaque calls. When the view is set up, a(true) is called before the PtrHandler is installed. Elsewhere, c() is checked to skip a list update while a refresh runs. In the plain-refresh branch of onRefreshBegin, d() ends the refresh right after loadSessionList(). It is called again when local history arrives with at least one entry, and in handleServerSessions, where d() runs only if c() is true. The sibling fragments use the same layout type, and b(true/false) appears there for load-more state.

The fix is to rename the calls, not to add wrapper helpers in each fragment. That means isRefreshing() for c(), refreshComplete() for d(), disableWhenHorizontalMove(true) for a(true) and loadMoreComplete(...) for b(...). Wrappers would spread the naming problem around rather than fix it. Each call maps one to one, so the control flow stays the same: the guards, the early returns, and the paths that leave the list untouched on empty or null local results. The same renaming goes into RecentCallFragment, EventParticipantsFragment and GroupTeamMembersFragment. In EventParticipantsFragment the load-more listener callback a() becomes loadMore(). That listener interface and the layout class probably need their declarations renamed too, so I still have to check them. The fragment already has its own public loadMore(), which the overridden method calls, so I need to make sure the override does not end up calling itself.

A test should confirm that refresh still ends in each path. It should also confirm that updates are skipped while a refresh is in progress, and that horizontal swipes in the list do not start a pull-to-refresh.